When the app starts and a sleep achievement that was reached and uploaded but never shown pops up on the home screen, the dialog's title does not say which month the achievement belongs to. The title should begin with the achievement's month and year, in the user's locale, so the user knows which period the achievement covers.

The SHELL-13 start-up test inserts a ReportAchieveEntity that is flagged as uploaded but not yet seen. It then launches MainActivity and only waits for an AchieveGetDialog to appear among the fragments. It never checks what the dialog says, so a title missing the month would still pass. I want the test to pin the title down. The test will find the TextView named "boldTextTwo_2" in the dialog's decor view and assert that its text starts with the date formatted as "MMM yyyy " in the default locale. The date comes from the entity's end time, which is `now`. Using startsWith keeps the rest of the title free, such as the level or achievement name. The trailing space makes sure the month is a separate prefix.

I also change the entity's second constructor argument from 2 to 1. Probably this makes the row an achievement level whose pop-up carries a month title. I still need to confirm what that field means in the entity. The month check could be fragile when the test runs at a month boundary. It is safe here because the entity's end and the expected date both come from the same `now`.